On the game detail page, the 648 card cell shows 领取 for a card the user has not taken yet, but tapping it does not take the card. Instead it opens the card dialog as if the card were already taken, and there is no cardpass to show. A signed-in user should get the card on that tap. The label should then change to 去使用, and the returned cardpass should be kept for later taps. A signed-out user should get the sign-in screen, with nothing sent. This behaviour should be covered by a test.

`onTake648Click` in `CommonGameDetailActivity` first checks login through `PageRouter.checkLogin`. It then branches on the exact text of `binding.tv648Take`. If the text equals "去领取" and `card648Info` is present, it calls `take648Card()`. Every other label falls through to the branch that opens the card dialog with the stored cardpass. But `bindCard648` writes 领取 for an untaken card (status 2), not 去领取. So the take branch never matches for the label the user actually sees. The untaken card lands in the dialog branch, and no request to `ApiEndpoints2.cardGet` is ever made.

The fix is to compare against 领取, the string the binder really produces. The comment gets updated to say which labels lead where: 领取 takes the card, and other labels such as 去使用 open the dialog. Deciding from `card648Info`'s status would decouple the click from the wording, and I could see myself doing that. For now I keep the existing label-driven structure, so the binder stays the single place that maps status to text and the click handler only needs the one exact string. What makes this tolerable is a test that would fail if the two strings drift apart again.

The test lives in `GameDetailTest`, which already stubs the detail endpoint on a `MockWebServer`. I add a second detail payload, served when the request body contains id=648. Its `extraInfo.card648Info` has id c648 and status 2, so the cell renders as untaken. The server also answers `cardGet` with a success body carrying cardpass VIP648-0001. It records each request body in a `taken` list, so the test can say both whether anything was sent and what was sent.

The test walks three states. Opened with no user, the cell must read 领取. After a tap, the next started activity must be `LoginVerifyCodeActivity` and `taken` must be empty; this confirms the login gate still runs before any request. Then I set a `BeanUser` with an id and token on `UserManager` and wait a little over a second, because the cell accepts only one tap a second. I tap again and poll the main looper until the label reads 去使用, with a ten-second ceiling, since the response comes back off the main thread. After that I assert three things: the first recorded body starts with `id=c648&`, the label is 去使用, and `getDetailData().getExtraInfo().getCard648Info().getCardpass()` holds VIP648-0001. That last check matters because the dialog branch depends on the stored cardpass on every later tap.

One edge case is leaking the signed-in user into other tests. I log out right after the polling loop and before the assertions, so a failed assertion still leaves `UserManager` clean. The null `card648Info` guard stays as it is. If the take branch were still unreachable, the polling would simply time out, and reading the first recorded body from the empty `taken` list would fail before the label assertion runs.

I also want screenshots of the cell before and after taking the card. The existing `save(Activity, String)` helper always draws the decor view. I split it into an overload that takes any `View`, and the activity version delegates to it. That leaves existing callers unchanged and lets later checks capture just a part of the screen. The test needs imports for `UserManager`, `BeanUser` and `LoginVerifyCodeActivity`.